When the server returns a phone contact's status, the local Mobile record is updated only if both the phone number and the uid already match. A number stored locally with a different or stale uid never gets the new status. Any existing record for that number should be refreshed, taking the server's uid.

Today updateOrInsert parses the server object into a Mobile and checks that mobile and uid are non-empty and not the string "null". It then queries MobileDao for rows where both Mobile and Uid equal the incoming values. If the list is non-empty, only the first row gets the server's status and the current time. So a row whose uid is stale, or was never filled in, for the same number is silently skipped. That is the bug: the phone number is the identity here, and the uid is data the server supplies.

My fix is to drop the Uid condition from the where clause and match on Mobile alone. I keep the non-empty and "null" guards on uid, since the update still needs a real uid to write. I also need to confirm that the update body copies the server's uid into the matched row, so the stale value is replaced, and I will fix the comments to match.

Some behaviour stays the same. If no row exists for the number, nothing is inserted, despite the method's name. If several rows share one number, only the first is touched.

A test should cover three cases. A stored row with the same number but a different uid must end up with the server's status and uid. An unknown number must still create no row. Among duplicate numbers, only the first row changes.